The recommend-code screen shows a QR code, but nothing checks what that code actually encodes. The journey test only confirms that some image is present, so a wrong or empty payload would still pass. The QR code should carry the key the recommendation is stored under (coach id plus goods id, e.g. "1_E1001"), and the test should prove it.

In the journey test for RecommendCodeActivity, I open the screen with a RecommendGoods for "E1001", wait for mViewModel.success, and then only assert that qrCodeImage has a drawable. I separately check that dev_shop_recommends holds an entry keyed "1_E1001" whose specificationId is "Y-R-6". So the stored record is pinned down, but the code a customer would scan is not tied to it. I want the screen to produce a QR code whose content is exactly that storage key. The screen code that builds the image probably has to make sure it encodes that key, and it still needs a look.

Decoding the bitmap in the test would need an extra scanning dependency. Instead I generate the expected image with QrCodeUtils.createQrCode("1_E1001", size, size) and compare it with Bitmap.sameAs. Here size is SizeUtils.dp2px(180.0f), which is probably what the screen uses for the image. That only works if the screen renders at the same pixel size and the drawable is a BitmapDrawable, so the cast has to hold. With that stronger check in place, assertNotNull is no longer used and its import goes.